The view binding classes look up views by hard-coded numeric resource ids. These go stale silently whenever resources are regenerated or renumbered, and the bindings then fail at runtime. Lookups should name their views through the app's generated resource constants so they stay correct and readable.

In CountRentBinding.bind, every lookup assigns a literal integer such as 2131361925 to id. It then calls ViewBindings.findChildViewById on the root and breaks out of the missingId block when the result is null. Those literals only match the current resource table. If the resource table is renumbered, a lookup can return null and report a missing view. If a literal happens to match a different view, the cast can throw ClassCastException instead. I'm replacing each literal with the matching R.id constant: txt_count, progress, progress_card_view and txt_text. The compiler then resolves the ids, and a misnamed id fails at build time instead of on device. The root CardView is the cast rootView and needs no id. The null checks and break flow stay as they are.

The same treatment applies across the other binding classes. ItemSubscribeBinding also uses R.layout for its inflate call and gains an import of ru.sytetor.android.R. I should check that CountRentBinding has that import too, and that every named id actually exists in the layouts. A test should inflate each layout, bind it, and assert that every field is non-null, with no NullPointerException about a missing id.